Two Robolectric test classes, BiometricSettingsTest and LoginManagerFragmentTest, each carry their own copy of the code that puts a fake browser on the device so AppAuth's OAuth sign-in can run. Each also has its own copy of the browser's package name. The copies are the same today, but nothing keeps them in step. A change to what AppAuth needs from a browser would have to be made in both, and a missed copy would break only one suite's sign-in. There should be one shared way to set up the browser, and every OAuth test should use it.

Right now BiometricSettingsTest builds the browser inline at the top of signInOnTheIdentityServersPage. It takes the application as a MobileApplicationClass and installs a PackageInfo for "org.example.browser" with a dummy signature. It then registers a ResolveInfo whose filter accepts ACTION_VIEW, the BROWSABLE category, and http and https, keyed on an ACTION_VIEW intent for an example http URL. LoginManagerFragmentTest does the same thing in a private static installBrowser called from its setup. It has its own private BROWSER constant too. Both classes later use that constant to pick out the browser launch in BankTestSession.awaitStarted.

The need is plain duplication. AppAuth's browser lookup wants a package with a signature, and it wants an activity that handles both schemes. That knowledge is the fragile part, and it sits in two places. BankTestSession is already the shared test helper: both classes call startBank, launchToLogin, awaitStarted and show on it. So the browser setup and its package name belong there. I will move installBrowser into BankTestSession as a public static method and make BROWSER a public constant beside it. The other option is a shared base class or a JUnit rule. A base class would force a hierarchy onto unrelated tests, and a rule would change how setup is written in both classes. A static helper fits the way these tests already talk to BankTestSession.

In the helper I will type the context as a plain Context, not MobileApplicationClass. Nothing in the setup needs the application subclass, and this keeps the shared helper from depending on the concrete app type. BankTestSession then needs the Context, IntentFilter, ActivityInfo, PackageInfo, ResolveInfo, Signature and Uri imports. The behaviour has to stay exactly the same: the same package name, signature bytes, activity name, filter contents and probe intent. Otherwise AppAuth might choose differently or fail to find a browser.

In BiometricSettingsTest the sign-in helper still needs a package manager later on. It uses one to resolve the redirect intent to the app's receiver activity. Once the local `app` variable goes away, I will ask ApplicationProvider.getApplicationContext().getPackageManager() for it directly. The IntentFilter, ActivityInfo, PackageInfo, ResolveInfo and Signature imports, the MobileApplicationClass import and the local BROWSER constant all become unused there and should go. The awaitStarted predicate switches to BankTestSession.BROWSER. In LoginManagerFragmentTest, setup calls BankTestSession.installBrowser(). Its two awaitStarted predicates use the shared constant, and its private helper, private constant and now-unused imports are dropped. I still need to check whether anything else in that class uses MobileApplicationClass or ApplicationProvider before deciding about those imports.

One edge case is calling installBrowser more than once in a test. BiometricSettingsTest calls it at the start of each sign-in. Whether that is a problem depends on how Robolectric's shadow package manager handles installing the same package and adding the same resolve info twice. It behaves the same as before, because the inline code already ran on every sign-in. So the move adds no new risk there. It also does not matter that installBrowser was private static before and is public now.

No new test is needed. The existing OAuth tests in both classes are what pin this down: sign-in through the browser, the end-session flow, and the biometric settings reached after sign-in. They must still find a browser launch whose package equals BankTestSession.BROWSER, and they must still resolve the redirect back into the app. If they pass unchanged, the shared setup really is equivalent to both copies it replaces.